The feedback dialog no longer compiles. The binding for its layout now exposes the views under names that follow their XML ids, not the old descriptive names. The dialog should use the current names and keep its exact validation and dismiss behaviour.

FeedBackDialog's onCreate still refers to cancelButton, confirmButton, contactInput and contentInput on mBind. LayoutDialogFeedbackBinding now names these fields from the layout ids btn_cancel, btn_confirm, et_input_number and et_input_text. The old names no longer resolve. The fix is a one-to-one rename: btnCancel, btnConfirm, etInputNumber for the phone contact, and etInputText for the feedback content. I could try to get the old field names back into the binding instead, but the other dialogs (PasswordDialog, LuanchDialog) follow the id-derived names too, so I'll match them.

The mapping needs care because the two EditTexts have the same type and a swap would still compile. The 11-character trimmed check belongs to the number field. The at-least-7 trimmed check belongs to the text field. The cancel and confirm handlers, their toasts, and the dismissWithRunnable values stay as they are. A useful test would confirm that the phone-format toast is triggered by the number field and the length toast by the content field.